The deluxe design fragment carries casts that do nothing: the first cart item of the canvas-ship type is cast to the cart item type, its first key for that type is cast to String, and the template width and height are cast to int before the fit-center scale is computed. They add noise and IDE warnings and hide what the APIs actually return. Please remove them without changing any behaviour.

When the fragment is opened from My Deals and the cart holds canvas-ship items, it hands the first item to MyDealsUpsellManager.setCurrentCartItem with an explicit MDCart.MDCartItem cast. It then reads that item's first canvas-ship key with a String cast to fill autoId, which drives the quantity text, and it sets the edit lock. Since no other file changes along with this cleanup, these calls only compile without the casts if MDCart.getItemsForType already returns a list typed to MDCartItem and getKeysForType already returns a String list. So the casts are probably just leftovers from a time when those lists were raw. Dropping them keeps the same objects flowing through and lets the compiler check the types.

The canvas sizing case needs more care. DeviceUtils.getScaleForFitCenter gets canvasWidth, canvasHeight and the template's width and height, with the last two cast to int. This is a no-op only if template.width and template.height are already ints. If they were floats and a float overload of getScaleForFitCenter existed, removing the cast would quietly pick a different overload and drop the truncation, which would change the scale. I still need to confirm the field types and the overloads. A quick check is that canvasFitScale comes out the same for a template with known dimensions, and that the My Deals path still locks the controls and shows the upsell count for the selected key.